The video downloading and downloaded adapters build their row holders through methods with unclear numbered names (createViewHolder3, createViewHolder2). These say nothing about what they create. Rename them so each name states the holder it builds, which makes the adapters easier to read and maintain.

In VideoDownloadingAdapter, createItemViewHolder hands off to a public helper, createViewHolder3. That helper inflates R.layout.item_video_downloading without attaching it to the parent, wraps it in a VideoDownloadingViewHolder and sets the click listener. The name is unclear. The number tells a reader nothing about which holder comes back. VideoDownloadedAdapter has the same pattern with createViewHolder2. I am renaming the downloading one to createDownloadingHolder and the downloaded one to createDownloadedHolder. Behaviour stays the same. Only the names change.

I could fold the helper into createItemViewHolder instead. I keep it as a separate public method because it returns the concrete holder type, and callers may rely on that. Since the method is public, I still need to search the project for other callers of the old names and update them. A full build will catch any I miss. Tests only need to confirm that createItemViewHolder still returns the right holder type with the click listener set.